The tutorial overlay still uses the old names for theme dimensions, colors and fonts, for text-parameter fields, and for the exercise dialog's members and helpers. Several of these names are opaque letter-suffixed ones, such as gridColumnsC, gridColumnsD and cornerRadiusF0. Related views have already moved to a shared, descriptive vocabulary, so this class no longer matches the rest of the UI code and probably no longer builds against it.

Please bring the overlay in line with that vocabulary. Its layout and behavior must stay exactly as they are: bubble placement, marker clamping, the group exercise switches and the blacklist/whitelist notes.

The overlay builds a rounded bubble inset from the screen edges. For exercise groups it also lays out one switch row per exercise, inserts a blacklist or whitelist note after the current exercise's row, and places a group button at the bottom. It then positions the bubble and an arrow marker next to an anchor. All of this is driven by ThemeResources constants with names like gridColumnsC, gridColumnsD, cornerRadiusF0 and listSpacingE, which say nothing about what they mean. It also reaches into ExerciseDialog through members like dialogExercise, switches, groupButton, listGroupExercises, addSwitch and newBadge.

Neighbouring views have moved to clearer names. VideoPlayerView and LoadingView now use colPaddingSize where they used gridColumnsC, and textColor instead of a color field on TextParams. FramedView now imports Strings from app.util, uses mediumRoundRadius for its dividers, and uses colPaddingSize in findViewAt. This class has to follow, or it will reference names that no longer exist.

The mapping I am applying is one-for-one. gridColumnsC becomes colPaddingSize, gridColumnsD becomes rowPaddingSize, cornerRadiusF0 becomes smallRoundRadius, and listSpacingE becomes stepSize. On TextParams, padding becomes horizontalMargin, font becomes typeface and fontSize becomes textSize. fontSizeDetail becomes smallerFontSize. Strings.getString becomes Strings.get, and UnitFormatter.format becomes replaceUnitTags with the unitSystem field.

On the dialog side, newBadge becomes createButton, addSwitch becomes createSwitch, switches becomes checkBoxes, groupButton becomes applyButton, and listGroupExercises becomes collectSelectedExercises. The dialogExercise, currentExercise and units fields become exercise, exercise and unitSystem. On ProxyRetentionSetter, dialog becomes context and blacklist becomes proxyRetentionEnabled. Exercise ids are read from exerciseId.

I am not restructuring the layout math or introducing local helpers for the repeated insets, even though the code invites it. Keeping the arithmetic identical makes the rename easy to verify. The comments that name these constants get updated in the same pass, so they keep matching the code.

The one spot I want to double-check is the row text color. The old name was colorListText and the new code uses colorWhite. I should confirm whether this is purely a rename or a visible change for the labels on the dark bubble. I also need to confirm that stepSize has the same value listSpacingE had, since it feeds the Math.max against defaultPadding() for the bubble's left inset. The same check applies to the other renamed dimensions in the Math.max clamps that decide the fits-next-to-anchor test.

A few rules of the current logic must survive unchanged. The current exercise is always checked and disabled. A toggle is checked when blacklist equals groupExercises.contains(exercise). The note after the current row advances rowTop by twice the column padding below its bottom. The bubble is clamped to stay one row padding from each side, and the marker stays at least the small round radius inside the bubble's edges.

Every other caller of the renamed ExerciseDialog members and ThemeResources fields needs the same update. The compiler will find those callers.

A test should pin the geometry and the group behavior. For the geometry, it should compare the content frame, the marker offset in both the above-anchor and below-anchor cases, and the side clamps against known values. For the groups, it should check that the number of switches equals the number of collected exercises, and that their checked and enabled states are right in both blacklist and whitelist mode. It should also check that the note string matches the mode and that the apply button ends up centered below the last row.